When the background music is mixed with the source audio, the two volume settings come out reversed. Raising the original-sound level makes the music louder, and the other way round. Each track should follow its own setting so the user's volume choices mean what they say.

In the mixing step, two AudioWrapper inputs are built. inputs[0] wraps bgmAudioPath and inputs[1] wraps srcAudioPath. Both are built the same way, from 0 to getTotalTime() with a 3000 value. Right now inputs[0] gets srcVolume and inputs[1] gets bgmVolume, so each path gets the other track's volume. The fix is to give inputs[0] bgmVolume and inputs[1] srcVolume. I'm not reordering the inputs, because the AudioMixer call and any code that relies on index 0 being the BGM (looping through loopAudio, for example) should probably keep that order. I still need to check whether any caller has been passing the volumes swapped to work around this bug, since that would now undo the fix.

A test should set clearly different values, such as bgmVolume at 0 and srcVolume at 1. It should then confirm that the wrapper holding bgmAudioPath carries the BGM value and the one holding srcAudioPath carries the source value, or that the mixed output contains only the source track.